The image info screen does not work. The fragment that should show a picked image's preview and details relies on calls whose meaning is unclear, so its arguments, preview loading and view teardown cannot be trusted, and it probably does not build at all. Users should be able to pick an image and see its preview together with its name, resolution, file size and date, and the screen should behave the same way on every visit.

In ImageInfoFragment the Glide chain uses `.b(true)`, `DiskCacheStrategy.b` and `.j()`. The fragment reads its URI through `r()`, overrides `n()` to clear the binding, and `newInstance` stores its bundle through `g(...)`. These names are unclear and probably do not resolve to real members of Glide's RequestBuilder or of Fragment, so the screen cannot be relied on. I will replace each one with the real API it is meant to be. The preview chain becomes `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `centerCrop()`, so a freshly picked file is never served from a stale cache. Arguments are read and written through the `arguments` property under the same "BUNDLE_KEY_IMAGE_URI" key. The teardown override becomes `onDestroyView`, which calls super and then sets `binding` to null, so a late Glide or LiveData callback finds a null binding and does nothing.

I will keep the existing null handling. A null URI is still stored in the bundle, and `as? Uri` still turns a missing or wrong value into null, which clears the selection. The screen also needs a way in. The menu gets an entry that opens the gallery in single-pick mode, and the picked image then leads to this fragment. A Robolectric test should open that entry, post a gallery result for images of two sizes, wait for the file name to appear, and check the megapixel, resolution, MB and date texts. It should then go back and repeat for the second size, which checks that every visit behaves the same.